Evaluating a single path step allocates a child closure and a descendant closure every time, whatever the axis, though each is used by only one axis branch. Paths run this per step and per node, so the extra objects add up for nothing. Please build each only in the branch that needs it, with results unchanged. The class comment should also say that an AbsPath(p) is read only at the root of a path.

Right now, for each step, eval_0_1 builds selfStep, which is Step(FwdStep(AxisSelf, …)) around the step's test. It builds the test closure lifted153. It then always builds a lifted149 bound to selfStep for the child axis and a lifted143 bound to selfStep for descendant-or-self. After that it picks a branch by comparing the axis with the detect constructors. The self branch filters [t] with the test. The child branch maps lifted149 over the kids and concatenates. The descendant-or-self branch calls lifted143 on t and concatenates. So on every other axis, and on the failure path for an unknown axis, both closures are built and then dropped.

I can't keep one shared instance of either closure, because each captures this step's selfStep through a TermReference. So I'll create and bind each one inside its own branch. The test closure and selfStep stay where they are, since several branches probably still read them. Nothing about the order of evaluation changes, because the closures have no side effects until they are invoked. A test should check that the self, child and descendant-or-self axes return the same node lists as before, including [] when nothing passes the test, and that an unknown axis still fails. I'm also adding one sentence to the class comment saying AbsPath(p) is read at the root of the path only. It's worth checking the other branches to confirm the sentence matches what they do.